The getHistory lookup in PrintHistoryDao takes a parameter called jobIds, but it actually matches the values against the PrintId column. The misleading name invites callers to pass job IDs and get wrong results. Its name and doc comment should state plainly that it takes print IDs.

Right now getHistory(String[] jobIds) returns null when the array is null or has length <= 0. Otherwise it builds a where clause on the DAO's query builder. The first element gets eq("PrintId", ...) and each later one gets or().eq("PrintId", ...), and then it runs the query. The Javadoc even admits "Despite the parameter name" the values are PrintIds. So the name is wrong and the comment is only there to warn about it. I'll rename the parameter to printIds and trim the comment so it just says the values are matched against PrintId and joined with OR, and that null or empty input yields null.

The other option, changing the query to filter on a job column, would change how the method behaves for every existing caller, so I'm not doing that. Renaming a Java parameter doesn't affect callers at the source level. Behavior stays exactly the same: null or empty input still returns null, and each ID still adds an OR term. If a test is useful, it should check that a couple of stored PrintIds come back and that empty input returns null.